Ad touch handling opens the ad when no click happened. Any touch action other than a press or a move counts as a click, so a gesture that the system cancels, for example when a parent view takes over the scroll, still opens the landing page. Only a release without movement should open the ad, the same way in the template, splash and banner views. Separately, an unparseable creation time should show no time label, not a nonsense age measured from the epoch.

In handleTouch, ACTION_MOVE sets moved and returns, and ACTION_DOWN records the coordinates. ACTION_UP shares its branch with default, so CANCEL, OUTSIDE and pointer actions all run the click path whenever moved is false. The comment even says the flag is cleared by the next event that is neither DOWN nor MOVE. I could add a guard inside the shared branch, but it is clearer to drop default altogether. UP keeps the click logic, and CANCEL gets its own case that resets moved to false and returns, so the next gesture starts clean. Any other action then does nothing, and a MOVE flag now lasts until UP or CANCEL and not until some stray pointer event. SplashAdView and BannerAdView have the same fall-through into default and need the same edit. In the banner, UP had a duplicate check that can go away with it. Tests should dispatch DOWN then CANCEL and expect no started activity, then DOWN and UP on the same view and expect the landing page to open.

The time helper catches ParseException and does nothing, so j keeps its starting value and the label is computed from currentTime minus that. The catch should return an empty string instead, with a comment saying that hides the time view. Whether every caller really treats an empty label that way still needs a look.